Action handlers run as their own screens, but the shared handler base has no common way to show the standard prompts they need. Missing are the re-KYC, resubmit-KYC, KYC-under-review, terms-updated, TDS notice, fee consent and camera-permission dialogs. The spot order handler, for example, expects a TDS notice and a fee consent prompt whose acceptance is remembered per consent id. Each handler needs to show these consistently themed, with dismissal reported back to the caller. Finishing an action without data should not require passing an explicit null, including from Java callers.

Today BaseActionHandler gives its subclasses completedAction, which notifies the action only when completed is true, then deinitialises and finishes, plus the abstract performAction and some view hooks. It has nothing for dialogs. Handlers like PlaceSpotOrderHandler already reach for a TDS notice with a TdsDialogCallback and a fee consent prompt gated on AppStorageHelper.isFeeConsentAccepted. Other handlers probably need the KYC and terms prompts. Since the handler is itself an activity, it can build dialogs with AppDialogBuilder directly. The base class is the natural place so each subclass doesn't repeat that code.

Five of the prompts share one shape: a title, an optional message, a main button, and, when the main button triggers an action, a cancel button. I'll write one private showInfoPopup that takes a title, a nullable message, a button title, a nullable BaseAction and a DialogInterface.OnDismissListener. The main button dismisses the dialog and triggers the action if there is one. The cancel button is added only when there is an action, so a pure notice has a single button. The dismiss listener sits on the builder, so it fires however the dialog closes. The public wrappers then stay one line each. showReKycPopup and showResubmitKycPopup both build an OpenReKycAction carrying the source. showKycUnderReviewAlert falls back to the default review text when no message is given. showTermsUpdatedPopup reads termsOfServiceInfo?.popupInfo from the static config, with fallbacks for title and button and no message or action if the popup is missing. showTdsDialog formats the rate into its message and calls the callback's dialogDismissed from the dismiss listener.

The fee consent and camera dialogs don't fit that helper, so I'll build them separately rather than adding flags. Fee consent is not cancelable, renders its message as HTML through HtmlCompat, and shows cancel only when showCancel is set. Proceeding has to record acceptance under the config id itself with the string "true". That is the same key and value that isFeeConsentAccepted reads, so the prompt isn't asked again. Its ActionCallback receives true for proceed and false for cancel. The camera dialog's settings button opens the app-details settings for this package. It has a close button, and its dismiss listener forwards to the DialogCloseListener if present. For theming I'll use ServiceLocator.getInstance().themeResId, matching the move away from AppThemeManager in other classes.

For completedAction, I'll give data a default of null and mark it @JvmOverloads. Kotlin and Java callers can then write completedAction(true) without changing behaviour for anyone passing data explicitly.

Edge cases: a null message leaves the message out rather than showing an empty one. A null popup config must still produce a usable dialog. The TDS callback and camera listener are nullable and must be guarded. Only the fee consent dialog blocks back-dismissal, since it needs an explicit answer. I still need to check whether every caller of the KYC and terms prompts passes a source and dismiss listener in the order these signatures expect. I also need to confirm that OpenReKycAction's source property is writable, and that the string resources used here exist.

Tests should pin down a few things. A popup without an action shows exactly one button, and one with an action adds a cancel button. The dismiss listener runs on both button and outside dismissal. Proceeding on fee consent makes isFeeConsentAccepted return true for that id, while cancel reports false and stores nothing. dialogDismissed fires once when the TDS notice closes. The terms popup falls back cleanly when the static config lacks popupInfo.